When the image picker returns no selection, or the pick is cancelled or fails, WebActivity answers the web page's pending file-chooser callbacks through the same null-and-clear logic written out twice. The same duplication exists in WebFragment. The cancellation path should live in one place in each class, so it cannot drift out of step, while behaving exactly as it does today.

In onActivityResult, WebActivity handles two cancel-like cases. One is an OK result whose "outputList" extra is null or empty, which then returns early. The other is the else branch for a non-OK result. Both copy the same steps: if uploadMessage is non-null, call onReceiveValue(null) and clear it, then do the same for uploadMessageAboveL. Answering with null is what ends the page's pending request, and clearing the fields stops a stale callback from being reused. Two copies invite one being edited and the other forgotten.

I'll pull these steps into a private helper and call it from both places. The behaviour stays the same: both callbacks are checked on their own, each gets null at most once, and each is set to null afterward. The early return in the empty-list case stays. Adding a shared base class between the activity and the fragment would be heavier than this problem needs, so each gets its own copy of the small helper. A test should cover an empty list, a null list, and a non-OK result. In each case, whichever callback was pending gets exactly one null and the field is cleared afterward.